The lazy list item source still builds each item's content through an app-local ComposableLambdas wrapper. The rest of the UI code is moving onto the Compose runtime's own composable-lambda helper, so this file should do the same. Item behaviour and recomposition identity must not change.

Right now LazyItemSource hands LazyItemHost an item body made by ComposableLambdas.rememberComposableLambda. It passes the fixed key 726189336, the composer, and an ItemContentLambda built from this source, the item index and variant 2. That wrapper lives in app.composelambdas. Other screens are dropping their copies in favour of androidx.compose.runtime.internal.composableLambda, so this call site should move too, or the old helper can't go away.

The runtime function takes arguments in a different order: the composer first, then the key, then a tracked flag, then the block. I'll call it with composer, the same 726189336 key, true, and the same ItemContentLambda. Keeping the key the same matters, because it makes recomposition reuse the same lambda instance. Passing true should probably match what the old helper did internally, but I still want to check that. The key, the pinnedItems argument and the 3072 flags stay as they are. A test should confirm that an item's content is kept across recomposition and that pinned items still render.